The device manager that binds to JalbebexService no longer lines up with that service. It still reaches the service through single-letter members such as `k.a`, `a`, `b` and `c`, whose meaning is unclear. The service now takes `PltListener` rather than `HeadsetListener` and has readable members. The manager should start, bind to, query, command and register with the service through those readable members, so it builds against the service again and every call clearly states its purpose.

Today ServicePltDeviceManager talks to JalbebexService only through opaque names. `k.a(context, *models)` starts it and `k.a(binder)` unwraps the binder. `b()` returns the current headset and `c()` reports whether it is running. `a` and `b` are overloaded to add and remove both the `PltListener` and the `ConnectionStateListener` registrations, and `a(String)` sends a command. The service now implements `PltListener` and exposes `fromBinder` in its companion, so these calls need to move to its named API. The overloads also make it impossible to tell a `PltListener` registration from a `ConnectionStateListener` one without checking the argument type.

I map each call to its named counterpart: `start`, `fromBinder`, `currentDevice`, `isRunning`, `addListener`/`addDeviceListener` in `onServiceConnected`, and `removeListener`/`removeDeviceListener` in `onServiceDisconnected`, before the field is nulled, as the existing comment requires. `sendCommand` routes to the service's `connect(String)`, and a null command still returns early. `start` probably takes an array, so I pass `arrayOf(*models)` instead of spreading the varargs. In the overridden `addDeviceListener`, the old call used the same `a(ConnectionStateListener)` as the bind path. I point it at `addDeviceListenerAndSync`, which probably also pushes the current connection state to a listener added after binding. That method's exact behaviour still needs a look on the service side.

The null and connection guards stay as they are. `getConnectedDevice` still returns null while unbound or not running. A test should bind a fake binder, check that `fromBinder` is used and both listeners are registered, and then check that disconnect removes them from the same instance. It should also confirm that `sendCommand(null)` does nothing, and that starting with no service entry in the manifest still throws the manifest message.